The object that bottom sheets receive in `configure` is called `BottomSheetConfig`, but it is used as a builder that collects settings such as draggable. The type should be named `BottomSheetBuilder` in every bottom sheet override, this details sheet included, so the name says what it is.

In this ad details sheet, `configure` takes a `BottomSheetConfig`, checks that it is not null, and calls `setDraggable(true)`. The other sheets use the same parameter the same way. They call setters on it such as `setSkipCollapsed`, `setExpandable` or `setCancelable`, or pass it to a shared helper such as `applyDefaults`. That is builder usage, so the rename fits. I rename the type rather than add an alias, because `configure` is an override of the `WDSBottomSheetDialogFragment` hook. The override signatures must match the base class exactly, so every subclass has to move together with the base declaration.

Here I only change the import and the parameter type. I keep the parameter name `bottomSheetConfig` and the body as they are. Besides all the sheet subclasses, the base fragment and helpers such as `ContactListHelper`, `PendingHelpers` and `BottomSheetHelpers` probably need their signatures checked. One sheet imports the type from a `shared` package, and it should switch to `X.BottomSheetBuilder`. A test should pin down that this sheet stays draggable after configuration.